When a coroutine that is syncing session history is cancelled, HistorySyncRepository2 swallows the cancellation and returns a generic error result instead. The caller keeps running as if the request had failed. Cancellation should propagate normally so structured concurrency and scope teardown behave correctly.

Right now the request runs inside withContext on the injected dispatcher. IOException maps to HistoryResult.NetworkError(-1), and a broad catch of Exception turns everything else into Error with code 0. CancellationException is an Exception and not an IOException, so it lands in that broad catch. A cancelled job then returns an Error value instead of stopping. That breaks cancellation for the caller, and it probably makes a cancelled sync look like a server failure in the UI.

The narrowest fix is to catch CancellationException just before the general handler and rethrow it. I'll import it from kotlin.coroutines.cancellation, which is the same type kotlinx uses. I prefer this to narrowing the general catch, because the existing behaviour of turning mapErrorResponse throws into Error has to stay. The IOException branch comes first and still catches transport failures, so NetworkError(-1) is unchanged. A test should cancel the calling job while the API call suspends and assert that cancellation propagates and no Error result is returned. It should also confirm that IOException still yields NetworkError(-1) and other exceptions still yield Error(0).